When a user opens a rejected post to fix and resend it, only the text gets prefilled. On sending, the post goes out as a brand-new one. Its original id, privacy setting and location are lost. Resending a rejected post should update that same post, keeping its id, audience and place. It should not create a duplicate with default settings.

The fragment reads the RejectedPostDetailsBean from its arguments under SendDynamicActivity.EXTRA_REJECTED_POST_DETAILS into a local variable in the setup code. It uses it only to prefill mEtDynamicContent with the feed content and then discards it. setRightClick calls mPresenter.sendDynamic with just the content, mSendDynamicDataBean and mIsHotFeed, so the presenter has no idea the post is a resubmission. I'll keep the bean in a field, mRejectedPost, and pass it as a new fourth argument through the Presenter interface in SendDynamicContract. I prefer this to stuffing the fields into SendDynamicDataBean, because that bean describes prepared media. The rejected post is a separate concern, and null naturally means a new post.

In SendDynamicPresenter, when rejectedPost is non-null, I'll set the post item's id, but only if getId() is non-null, so a missing id doesn't wipe whatever default the item carries. I'll also copy privacy and location. A rejected post whose getText() is null still carries id, privacy and location, so those apply regardless. Any other callers of sendDynamic need updating to pass null. A test should check that a resend keeps the original id, privacy and location. It should also check that a null rejected post behaves exactly as before.